Leaving the nav screen does not clean up after itself. After the logo-tap easter egg and the tap-count reset have run, closing the screen should leave nothing pending. Today its reset and logo timers may keep firing against a destroyed activity. Closing the screen should cancel them, so the main looper ends up with no scheduled work. A test should prove this.

The test for the logo taps starts the activity through a `start()` helper. That helper hands back only the `nav_java` instance, so the test cannot drive the lifecycle afterwards. The test checks that five taps play the spin and that a later tap rewinds, and that `tapCount` drops back to 0 after idling. It never checks what happens when the activity goes away. The reset and logo animations are probably posted as delayed callbacks. If nothing removes them, they stay queued past destruction. The activity then likely needs to cancel its handler callbacks, and any running animation, in onPause/onDestroy. That part still needs a look in the activity itself.

In the test I build the activity through an `ActivityController` so I can call pause, stop and destroy. I idle once up front because `start()` probably did that too. After destroying, I idle the main looper for 61 seconds, which is past any plausible timer. Then I assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. This needs `Looper`, `Duration` and `ActivityController` imports. The existing tap assertions stay as they are.